HomeFragment is hard to follow because of cryptic local and field names. The banner-loaded callback is called `istrue`. The exchange-ratio parsing uses `e` and `e_2`. The pager adapter's `isViewFromObject` uses `arg0` and `arg1`. The worst case is the nearby-pharmacy click handler: `la` holds the value cached under "longtitude" and `lo` holds "latitude", so the `fetchPharmacy` call looks as if its coordinates are swapped. Every reader has to stop and check it.

I want these names to say what they hold, so the fragment can be reviewed with confidence. Behaviour must not change.

Today the click handler that finds nearby pharmacies reads the city code into `activityCode`. It reads the cached "longtitude" value into `la` and the cached "latitude" value into `lo`. It then calls `fetchPharmacy(""+lo, ""+la, activityCode, ...)`. Traced through, this passes the latitude value first and the longitude value second. The call itself is fine, but the abbreviations point the other way, so the code looks like a coordinate bug even though it is not one. The rest of the fragment has the same problem on a smaller scale. `istrue` is the callback fired when the banner data finishes loading, which its comment already says. `e` and `e_2` are the exchange ratio and its limit. `arg0` and `arg1` are generic names for the pager's view and object.

I am treating this purely as a rename and keeping every value in the position it already has. `cityCode`, `longitude` and `latitude` replace the three pharmacy locals, and the call becomes `fetchPharmacy(""+latitude, ""+longitude, cityCode, ...)`. That keeps the argument order exactly as it is now. I considered "fixing" the apparent swap, but the current code already sends latitude first. Reordering would actually change which coordinate the service receives, and I have not checked what order `PharmacyService.fetchPharmacy` expects, so that question still needs a look before anyone touches the order. The cache key string "longtitude" stays misspelled on purpose. It has to match whatever code writes that key, and changing it would silently make the lookup return null.

The field becomes `bannersLoadedCallback`. The parameter of `setTaskCallBack` gets the same name so the assignment reads naturally. The public method name stays, so outside callers are unaffected. In the ratio parsing, `e` becomes `exchangeRatio` and `e_2` becomes `exchangeRatioLimit`. `user.setExchangeRatio` keeps receiving the limit value, as it does today. The catch variable stays `e1`; nothing forces renaming it. In the adapter, the override's parameters become `view` and `object`, which changes nothing for the pager. Because these are private fields and locals, no other file should need edits. A project-wide search for `istrue` is still a cheap sanity check.

Since behaviour should be identical, a test should pin down three things. First, tapping the pharmacy entry sends the cached latitude as the first coordinate argument and the cached longitude as the second, with the city code third. Second, nothing is requested when any of the three values is null. Third, the registered banner callback still receives `true` once after a successful banner load, and the user's exchange ratio is set from "exchangeRatioLimit".